Active time on a lecture item keeps growing even while tracking is switched off, so gaps such as time spent away from the lecture screen can end up counted as study time. Active time should be counted only while tracking is on. The time spent right up to a pause must still be included in the saved record.

Today `updateActiveTime` only sets `activeTimeMark` on the first call or when the subject is null. Otherwise it adds the time since the mark to the subject's `LectureActivityTable` and moves the mark: a mark of 1000 and a time of 1060 add 60. It never looks at `trackingEnabled`, so any call made while tracking is off still adds the whole gap. I'll treat tracking being off the same way as the first call: move the mark to the current time and add nothing. Returning early without moving the mark looks simpler, but it would leave a stale mark. The first call after tracking comes back on would then add the whole off period, which is the very bug I'm fixing.

The catch is `LectureMaterialFragment.onPause`. It sets `trackingEnabled = false` before calling `updateTimeSpent` and `updateActiveTime`. With the new check, the interval just before the pause would be dropped from the saved record. So the flag has to be cleared after `updateActiveTime` runs. Other callers, and whatever turns tracking back on (probably on resume), still need a look. A test should check three things. With tracking on, a mark of 1000 and a time of 1060 add 60. With tracking off, the same call adds nothing and moves the mark. And the record saved in `onPause` includes the last interval.